When a voice pack download breaks off partway, the app resumes it on the next attempt. Some servers ignore the resume request and send the whole file again as a normal full response. In that case the finished pack must be exactly the file the server holds, with no leftover bytes from the first attempt. The user should still see the usual success message, and the pack should play correctly.

As far as I can tell, the download task resumes by sending a Range header of the form "bytes=N-", where N is the size of the partial file. It probably then appends whatever body comes back, without checking the status code. That is fine for a 206 answer, but a server that ignores Range answers 200 with the full body. Appending that to the half already on disk gives a file that is too long and corrupt, and the task may still report success. The fix is to branch on the response code. A 206 means I append. A 200 means I truncate or recreate the file and write from the start. I prefer this to dropping resume entirely, which would throw away the gain on servers that do honour ranges. Checking the status alone is also simpler than parsing Content-Range. An odd 206 whose start does not match our offset would still need a look, but I leave that aside here.

The test uses a local HttpServer that always answers 200 with the full length. On the first request it writes only half the body, so the transfer fails midway and the client retries. The test checks three things. The second request must carry "bytes=" plus half the length, then "-", which proves a resume was tried. The dialog must show StrDownloadSucceed. The saved voice7.bin must match the stub byte for byte.